Our RecyclerView adapters each use different names for the same binding hooks. Some say bindItem, some bindViewHolder, onBindItem or onBindItemViewHolder, and holders call bind(...) or bindData(...). Every adapter should use one consistent pair of names so that new adapters and reviews don't trip over the naming.

In this adapter, the bindItem override hands the item and position to holder.bind(...). GroupHolder overrides bindData to load the covers and set the group and room names. Each adapter picked its own names for the adapter hook and the holder hook. Sibling adapters use bindViewHolder, onBindItem or onBindItemViewHolder on the adapter side, and bind or bindItem on the holder side. So the names of the abstract methods in BaseRecyclerAdapter and BaseViewHolder probably need a look and have to change with the subclasses.

I'm settling on three names. The adapter override is bindItemViewHolder. The holder's public entry point is bindData. The protected override in each holder is onBind. GroupHolder keeps its body as it is and only renames its override. It is a pure rename, so behaviour should not change. The risk is an override that no longer matches the base. The @Override annotations will catch that at compile time, so a build across all adapters is the main check. A simple bind test that confirms the group and room names still appear would confirm the wiring is intact.